Tests that need a photo in the device's gallery borrow a helper from the "my Smarti" screen test. The topic and personal-info screen tests then depend on another screen's test class. The interactive app console session also has no gallery photo to pick. That setup should be shared test-host setup that any test or session can use.

Right now MySmartiActivityTest.pictureToUpload writes a 300 by 200 PNG into the app cache dir. It then registers a "media" provider with ShadowContentResolver, and that provider answers every query with one row holding that file's path and "Camera". TopicScreensTest and PersonalInfoActivityTest reach across and call it. That ties unrelated screen tests to MySmartiActivityTest, which is why TopicScreensTest imports it. AppConsole can't use it either, since it sets up device state such as the GPS fix but leaves the gallery empty. AppHost already holds this kind of device-state setup, so I'm moving the helper there as a static method with a name that says what it sets up, not what it is for.

Every caller switches to the AppHost method. That includes MySmartiActivityTest itself, which drops the ContentProvider, cursor, file and ShadowContentResolver imports it no longer needs. TopicScreensTest drops its import of MySmartiActivityTest. PersonalInfoActivityTest gains an import of host.AppHost. AppHost needs the provider and cursor imports. The method's throws clause narrows to IOException. In AppConsole the gallery photo has to be in place before launchApp, just as the GPS fix is. The existing pick, crop and upload tests already cover this behaviour and should pass unchanged.